The bottom-sheet dialogs in HtmlDisplayGuideActivity, including the share dialog with the QQ and Weibo icons, set their window size with the bare numbers -1 and -2. Readers must know what those values mean. The sizing should be written with the named layout constants so its intent is clear, with no change in behaviour.

Two dialog-building methods in HtmlDisplayGuideActivity call dialog.getWindow().setLayout(-1, -2) before setting bottom gravity, the animation style, and cancel-on-touch-outside. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each dialog spans the full width and is only as tall as its content. The code works, but the literals hide that. I'll pass the named constants instead, which compile to the same values, so sizing, gravity and animation all stay as they are.

ViewGroup has to be imported in this file. It probably is already, but I need to check before building. ChatActivity uses the same literal in its AbsListView.LayoutParams call, so I'm making the same replacement there for consistency. No new test is needed because behaviour doesn't change. A quick manual check should confirm that both dialogs still open full-width at the bottom of the screen.